When BoardRenderer loads a sprite, it builds the image straight from the resource stream and never closes that stream. Every sprite load leaves a resource handle open, and a small device can run short of these. Each stream should be closed once its image exists.

Right now loadSprite passes the result of getResourceAsStream directly into Image.createImage. Nothing keeps a reference to the stream, so nothing can close it. On a constrained handset these handles are limited, and the method is probably called once per sprite. I'll store the stream in a local InputStream, build the Image from it, then call close(). The existing try block already catches IOException, so close() needs no new handling. The cropping and scaling that follow stay as they are.

A finally block would also close the stream when createImage throws, but that means moving the local out of the try. For now a plain close right after creation is enough. If the resource is missing, the stream is null and createImage fails before close is reached, as it does today. A test should check that sprites still load and render the same.